The splash-screen test only checks that the launcher moves on to the home screen once the delay has passed. It never checks what happens when the user leaves the splash screen before then. That case needs checking, because home must not open on its own after the splash activity has been destroyed.

At present the test starts the launcher with laterStart and checks that "splash" is visible and the activity is not finishing. It then idles a fixed 3 seconds, checks "lbl1", idles another 4, and asserts that home was started and the activity is finishing. Those fixed waits depend on the exact delay. The test also has no way to act on the activity's lifecycle, because AppRun.start builds an ActivityController and then drops it, returning only the Activity.

I will keep the last started controller in a static field on AppRun, so a test can pause, stop and destroy the activity. In the test I replace the fixed waits with a loop that idles 0.1 seconds at a time, for at most 100 steps, until isFinishing becomes true. I then assert that home was the next started activity. After that I drive the controller through pause, stop and destroy, idle 4 seconds, and assert that getNextStartedActivity is null, meaning no further start is queued. Storing only the last controller is enough for this test. Tests that start several activities will need care. The splash activity probably has to cancel its pending callback when it is destroyed, and that still needs a look.